The QR scan permission callback reads a constant from QrCodeActivity whose name suggests it is a request code, but the scan launches through an ActivityResultLauncher, which uses no request codes. The misleading name should go, so the code stops implying a request-code flow. Scan behaviour must stay the same.

In both branches of QrScanCallback, once mainActivity and its channelDetailLauncher are non-null, the code stores QrCodeActivity.REQUEST_CODE in a local int (i or i2). It then calls launch with DateRangeUtils.createScanIntent(host, false) and null options. The local is never passed anywhere, because the launcher API takes no request code. So the name REQUEST_CODE misleads: it hints that the value drives result routing when it does not. The constant is being renamed in QrCodeActivity to a name that describes its value, which is probably zero, so every reference here has to follow or the file will not compile.

Deleting the unused locals would also be reasonable. I am keeping this to a reference update, though, so the call sites stay in step with the rename, and any other users of the constant still need a look. Nothing about the launch changes: the same intent, the same false flag, no options, and the early return after launching. A test should pin exactly that: with a non-null activity and launcher, launch is called once with the scan intent and null options.